The automotive APK update progress screen takes its download states from the old APK download service. Other parts of the app now get download state from the map downloader, so this presenter stays tied to a type the rest of the code is moving away from. It should observe the same downloader as the rest of the app.

Today the presenter has a public field, downloadStateSource, typed as ApkDownloadService. In onCreate it copies that field to a local and subscribes to downloadStates(). It observes on IoSchedulers.get() and binds the subscription to the presenter's lifecycle through bindToLifecycle. The companion ComponentSource now holds a MapDownloader instead of a ComponentProvider, so the project is probably settling on MapDownloader as the one download source. Keeping ApkDownloadService here would leave this presenter wired to a different object than everything else. The smallest fix is to retype both the field and the local to MapDownloader and leave the subscription, scheduler and lifecycle binding as they are.

This only works if MapDownloader exposes a downloadStates() method that returns something observeOn accepts, and that emits states this presenter's handlers understand. I still need to confirm that. Whatever injects or assigns downloadStateSource also has to hand over a MapDownloader now, and the import must change. A test should check that states emitted by MapDownloader reach the presenter on the IO scheduler and stop once its lifecycle ends.